The status list screen calls RecyclerView through unclear short method names (`j`, `g0`) rather than the public API used to register touch listeners and get a row's adapter position. It depends on those names matching the library build, so it can break or hide meaning. The screen should use the documented RecyclerView methods so tap and long-press handling on rows is clear and works reliably.

Right now All_Status registers its RecyclerTouchListener through `recyclerView.j(...)`, and both the long-press path and the single-tap path get the row index through `recyclerView.g0(view)`. Those names are unclear and do not match the public RecyclerView API. The intent is plain from context: `j` adds an item touch listener, and `g0` turns a child view into its adapter position. I will replace them with `addOnItemTouchListener` and `getChildAdapterPosition`. The sibling screens All_GIF and All_Image are getting the same substitution, so all three stay consistent. I am not restructuring the listener. The gesture detector still decides what counts as a single tap. Long presses still go through `findChildViewUnder`. Touches that miss a row are still ignored.

One edge case to keep in mind: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The click and long-click callbacks should probably be checked for that before they index into `currentItems`. A test should confirm that tapping a row reports that row's adapter position, that long-pressing does the same, and that scrolling never fires `onItemClick`.